The fragments still reach shared and screen view-model state through Java-style getter calls such as getProfile(), getFormEnabled() and is_backend_error(). Now that those view models expose this state as Kotlin properties, the callers should use property access so the code compiles against the new API and reads consistently.

In this fragment, the profile is read with sharedViewModel.getProfile().value!! and then cast to Profile. The form-enabled flag is observed through getFormEnabled(). The shared view model now probably offers these as Kotlin properties (profile, formEnabled). The other fragments are moving the same way: clickEnabled, canRecord, loading, error, refreshListener, imageDataList and showWeekly all become property reads, and is_backend_error loses its parentheses. I switch both call sites here to property syntax. I could keep thin getter wrappers in the view model, but that would leave two ways to reach the same state. The other callers are already being moved, so wrappers buy nothing.

Nothing about behaviour should change. The !! still throws if the profile is not loaded yet, which the existing comment documents, and the cast to Profile stays. The observer still writes into formEnabled. Some getters, such as getSaveProfileResponse and getAutoPopupData2, still exist elsewhere, so I should check that each one I touch actually has a property before I convert it. The real check is that the project compiles. A test could confirm that the form-enabled observer still updates the fragment's flag.